PerfectStyleUnit still calls the old helper names for copying face-contour intensity maps and for loading a palette's colors. Those helpers have been renamed elsewhere in the codebase, so this class no longer compiles and has to follow the new API. Its behavior should not change.

Today setIntensities clears intensityMap and refills it from FaceContourPanel.IntensityMaps.copy(faceContourMap). The palette-loading path wraps palettes.get(index - 1).getColors() in Single.fromFuture, subscribes on DatabaseHelper.SCHEDULER, observes on the main thread and applies the colors through applyPaletteColors. Elsewhere the map-copy helper has moved to FaceContourPanel.PaletteCache.copyOf, and the palette's future-returning color accessor is now getSkuColorsAsync. The simplest fix is to point both calls at the new names. I am choosing that over adding local wrappers or shims, because the calls should stay thin delegations. The scheduler chain, the null check and the clear-then-putAll order all stay as they are.

I still need to confirm two things. First, that copyOf makes a deep copy of the integer lists the way copy did, so intensityMap does not share lists with the caller. Second, that getSkuColorsAsync returns a Future of the same color list type. A test should check that changing the caller's map after setIntensities leaves intensityMap untouched, and that palette colors are still applied on the main thread.